The stored-account login task still builds its results with the old async result builder and talks to the server through the older ConfigApi client. The other login screens and tasks are moving to a single shared result type, and the saved-token and web login flows already use LoginApiClient. This task should follow both. The login behaviour must not change: the same results, error messages and callback routing. The point is that one result contract and one API client serve all login paths, so callers and future changes do not have to deal with two of each.

Today LoginTask is an AsyncTask whose result type is AsyncResult.AsyncResultBuilder. doLogin builds it with fail(message) when uid, sessionKey, account or accountInfo is missing, and with succeed(result) on the normal paths. It also calls succeed for the API error codes 10 and 11, which set blocked or needVerify on LoginTaskResult instead of failing. runInBackground turns any escaping ConfigApi.ApiException into fail(ex.getErrorMessage()). All the network calls go through a ConfigApi built in the constructor: loginByToken, getVerifyStatus, loginByUrsMobile and getSecurityStatus. The nested types it uses are MobileLoginResult, VerifyStatus, UserLoginInfo and ApiException.

The need is consistency. MobileLoginFragment, UrsLoginDelegate's SaveAccountTask and LoginTask, and WebLoginPage's LoginInfoLoadTask are all moving to ResultHolder.Result, using setData in place of succeed and setError in place of fail. UrsLoginDelegate and WebLoginPage already catch LoginApiClient.ApiException. If this task kept the old builder and ConfigApi, it would be the odd one out.

I plan a mechanical swap with the same structure. The result type changes in the AsyncTask generic parameter, in doLogin, runInBackground, handleResult, doInBackground and onPostExecute, and every succeed or fail becomes setData or setError with the same argument. The client field becomes LoginApiClient, built from the same context and productId. Its nested types replace the ConfigApi ones in the local variables, the four catch blocks, the throws clause and LoginTaskResult.loginInfo. I could wrap the new client behind the old builder, or migrate only one of the two, but that would leave a half-finished state. MobileLoginFragment keeps ConfigApi for now, so ConfigApi itself stays. I am only moving this task off it.

Some things still need a look. LoginApiClient has to offer loginByToken, getVerifyStatus, loginByUrsMobile and getSecurityStatus with the same signatures. Its MobileLoginResult, VerifyStatus and UserLoginInfo need the fields this code reads: ydAccount, id, token, extAccessToken, nextVerify and verifyStatus.nextVerify. Its ApiException needs a public code and getErrorMessage. The handleResult body reads the result to choose between the needReauth, needBindCheck and needRealName callbacks and the plain error message, so the accessors it calls on the old builder must map onto ResultHolder.Result. I have to confirm that setData and setError return the Result itself, because every return statement relies on chaining. setData(null) is used elsewhere, so success probably cannot be judged by whether the data is null. That matters here only if handleResult does so.

The edge cases are about keeping the flow exactly as it is. clearSession, needReauth and the other flags still reset at the start of doLogin, because handleResult reads them after the task ends. The inner try/catch that updates the stored account for codes 8, 10 and 11 and then rethrows still has to reach the outer switch, so the catch types must match the exception the new client actually throws. If LoginApiClient threw a different exception type, errors would escape runInBackground and crash the task instead of becoming setError.

A test should check four things. Missing stored data yields an error carrying the login_doesnot_exist string. A stubbed API error with code 10 or 11 yields data whose blocked or needVerify is true. Any other ApiException yields an error with getErrorMessage's text and the right flag for handleResult's routing. A normal token login stores the ydAccount and returns data.